When XmlWriter.save hits an error while writing the XML to disk, the error is swallowed but the output stream is never closed, leaving a file handle open. Save should still fail silently, but always close the file, even when a write fails.

Right now save opens an OutputStreamWriter over a FileOutputStream and writes the XML declaration, then the contents of xml. It calls close only after both writes succeed. If either write throws, control jumps to the empty catch and the stream is left open. On some platforms that probably keeps the file locked until garbage collection. The documented contract is that errors are swallowed and the file may be left partial or untouched. That stays. The file just also has to end up closed.

I'll wrap the two writes in an inner try with close in a finally. The outer catch still swallows everything, including a failure from close itself. I'm not reaching for try-with-resources because the surrounding code reads like older Java style. If the constructor fails, there is nothing to close. A test would force a write failure and check that the file handle is released afterwards.